On the gift detail page, tapping share right after opening it, before the gift details have loaded, should still open the system share chooser and not do nothing or fail. The gift detail page also registers a broadcast receiver that is still registered after the user backs out of the page. Closing the page should leave no receiver behind.

In GiftTest, clicking a gift row pushes a GiftInfoFragment into gift_frag, and its content arrives later from the network. The share button sits in that fragment's view. I probably need to check the share handler in the fragment: it most likely builds its intent from the loaded gift data and skips or fails when that data is still missing. Share should work as soon as the view exists. That likely means falling back to whatever the fragment knows from its arguments, then always starting an ACTION_CHOOSER. The receiver is probably registered when the view is created. It should be unregistered when the view is torn down, and not only when the fragment is destroyed, because fragments can keep their instance while losing their view.

For the tests, I'll run executePendingTransactions so the fragment's view exists before the early share click. Then I'll assert that the next started activity is a chooser. In the back-navigation test, I'll take the fragment itself, not just its view. I'll assert that receivers(f) is 1 while the page shows and 0 after back settles. That pins down both registration and cleanup.